When an English visit registration is updated, the change is saved and announced on the register topic, but readers cached by email keep getting the old registration until the cache expires. Separately, if sending the visa invitation email fails, the generated PDF letter is left on disk. Updates should be visible right away, and no letter file should be left behind after a failed send.

In the update path, the service sets the question JSON and calls updateById. If that succeeds it publishes to ABROAD_VISIT_REGISTER_TOPIC, but it never touches the Redis entry keyed by the registrant's email, so stale data stays cached. I'll delete "abroad:visit:register:cache:" plus the email through redisCacheService, right after a successful updateById and before the message goes out. I'm inferring the key format from how this entry is probably written elsewhere, so I still need to check that the writer uses the same prefix and email. Evicting the entry seems better than rewriting it. The next read rebuilds it from the database, and I don't have to guess which shape the cached value takes. If the update fails, nothing is evicted and nothing is sent.

In the visa method, the PDF comes from HtmlToPdfUtil and then the subject, body and sendEmail call run. FileUtil.del only runs if all of that finishes without error. I'll wrap the template processing and send in try/finally so the file is deleted in every case, and the exception still reaches the caller. Tests should check two things. After a successful update, the cache key for that email is gone. When sendEmail throws, the PDF path no longer exists and the exception still comes out.